The weekly leaderboard reset message is built through a template helper with unclear naming, `a_2` and its `c`/`k`/`b` calls, unlike the other formatters. Switch it to the standard Phrase templating the codebase is moving to, so the code is readable and consistent, with no change to the output.

Right now `formatResetMessage` loads `R.string.sns_leaderboard_weekly_reset_template` through `a_2.c(context, ...)`, fills the "day_of_week" key with `k(...)` using `context.getString(day.dayNameResId())`, and finishes with `b()`. The names are unclear. From how they are used they probably correspond to from, put and format. The level progress formatter is being moved from `text.PhraseFormatter` to `com.squareup.phrase.Phrase` in the same effort, so this class should use that same library call chain: `Phrase.from(context, resId).put("day_of_week", ...).format()`.

I keep the key name, the day-name lookup and the `CharSequence` return type exactly as they are, so callers don't change. One risk is that Phrase throws when a template key is missing or left unfilled. The localized string resources should still be checked to confirm each one uses the `{day_of_week}` placeholder and nothing else. A test should format each `DayOfWeek` and check that the result contains the localized day name with no leftover braces.